The password-visibility helpers in the forgot-password and registration screens have names that are hard to read: `setEysSee` and `setSye` look like typos and say nothing about what the functions do. The same pair appears in both activities. I want both screens' helpers given clear names that describe their job, toggling a field's visibility and updating the eye icon. Behaviour must stay exactly the same. This is a readability fix so the next person can follow the click handlers.

In ForgetPwdActivity, `setEysSee` flips an EditText between `InputType.TYPE_CLASS_TEXT` and another input type. It then calls `setSye` to show `icon_eye_open` or `icon_eye_close`, and puts the cursor back at the end of the text. `onClick` calls it for `iv_eye` with the password field and for `iv_re_eye` with the re-entered password field. RegisterActivity has the same pair of private helpers. There they are called from `binding.eye.id` and `binding.reEye.id`, and its `setSye` names its flag just `boolean`. Nothing is broken. The names are simply misspelled and uninformative.

I rename the outer helper to `togglePasswordVisible`, since it toggles, and `setSye` to `setEyeIcon`, since all it does is pick the icon. In RegisterActivity I also rename the `boolean` parameter to `isSee`, which matches the forgot-password version. Both helpers are private, so the only callers to update are the two click branches and the call to `setSye` inside `setEysSee` in each activity. I could pull them into a shared utility, but that would mix refactoring with renaming. I keep this to renames only, with no change to the input-type logic, the existing comments or the cursor handling. Any non-plain-text type still counts as hidden and switches to plain text. This includes whatever the layout sets at first.

There is no new behaviour for a test to pin down. The check is that both screens compile, and that tapping each eye icon still reveals and hides the right field and swaps the icon.